The video player fragment hard-codes a 6000 ms controller auto-hide timeout in several of its expand and collapse paths. This duplicates a value the media controller already owns. Those paths should use the controller's own default timeout, so the value is defined in one place and stays consistent if it changes.

Right now collapsePhone, expand and expandPhone each take the CCMediaController from getController() and call setControllerTimeout(6000) before toggling rewind, timer and CC visibility. The magic number is written out three times. If the controller's notion of a normal timeout ever changes, these calls would quietly drift from it. CCMediaController already exposes a DEFAULT_TIMEOUT constant. I'll reference that in all three places rather than add a new constant in the fragment, because the timeout belongs to the controller.

I'm assuming DEFAULT_TIMEOUT is 6000 or a value we intend to use here, which I still need to confirm in the controller class. Other methods in this fragment, such as collapse, may set a different timeout on purpose. Those are out of scope and I won't touch them. A test should check that after expand, expandPhone or collapsePhone the controller's timeout equals CCMediaController.DEFAULT_TIMEOUT, and that the rewind, timer and CC visibility toggles behave as before.